When an OB/GYN case is opened for a pregnancy and a rendering provider other than the signed-in user is chosen, the prenatal booking that follows offers the signed-in user's calendar, not the chosen provider's. The first visit ends up on the wrong person's schedule and at that person's time. The booking should follow the rendering provider picked on the case, and fall back to the signed-in user only when no provider is chosen. The Appointments tab and the OB dashboard should then show the visit with that provider, at that provider's calendar time.

Today `getPatDefLocCallBack` in `BookOBApptFragment` stores the default location and then calls `performAppointmentService` with `AppData.getUserId()`. The rendering provider chosen on the case form plays no part in which calendar supplies the dates. The existing ObGyn job test hides this because it types "Morgan", who is probably the signed-in provider. So the 13:00 slot it expects is Morgan's whether or not the choice is honoured.

The fix is to read `CaseDataModel.getInstance().renderingProvider.id` and pass it when it is valid, otherwise `AppData.getUserId()`. I could instead thread the provider through from the form into the booking fragment. But the case model already carries the rendering provider, and the location is already recorded there, so reading it at the same point keeps the data flow in one place. I use `TextUtils.isTextValid` for the fallback, which covers the case where no provider was picked. Whether `renderingProvider` itself can ever be null at that moment still needs a look. The doc comment on the callback needs updating to say whose dates are loaded.

The test has to pick someone other than the signed-in user, so it types "Lane" and asserts the Appointments tab shows "2:00 PM - 2:30 PM", "With: Jordan Lane" and no "Morgan". The dashboard's next appointment should read 14:00. That is the chosen provider's 14:00 slot, not the signed-in user's 13:00, at whatever hour the booking runs.

While reworking the test, I see the form prefills the last period date, occupation and education. That prefill probably lands asynchronously and could overwrite a date picked too early. So before typing anything, I wait until the LMP field reads 08/03/2026 and the occupation and education spinners show "Employed" and "College". I then set the LMP by tapping the field and choosing today through `SchedulingUi.pickDate`, in place of `RecordJobs.pickToday`. That goes through the real picker the field opens, and I keep the same EditText reference for both the wait and the tap.